The security verification screen crashes in some failure cases. If a request for a verification code, or a verification itself, fails with an exception that carries no message, the error handler throws instead of recovering. The same happens when a server error response has a body that cannot be read as the expected JSON. Leaving the screen while the resend countdown is running also leaves timer work pending against a finished screen. Errors should never crash the app, the existing toasts and redirect to login should still work, and no countdown activity should outlive the screen.

Each of the four request flows on this screen has its own `onError`. Each one first compares `e.getMessage()` against the literal "HTTP 502 Bad Gateway" to choose the 502 toast. Otherwise, for an `HttpException`, it reads the error body, builds `dataJson`, shows its "message" and may call `toLogin()`. That parsing sits in a try that only catches `IOException`. Two of the flows also send 102 to `handler` at the start of `onError` to stop the countdown and re-enable the resend button.

The first crash comes from calling `equals` on the message. Many throwables, such as timeouts or some network failures, can have a null message, and then `onError` itself throws a NullPointerException. I am flipping the comparison to call `equals` on the literal. A null message then simply fails the test and moves on to the `instanceof HttpException` branch. I am keeping the text-matching approach and not switching to a status-code check. The comment states that 502 is recognised by message text, and I want the visible behaviour to stay exactly as it is.

The second crash is inside the body parsing. A missing error body, an HTML gateway page, or JSON without the expected keys would probably surface as unchecked exceptions from the body or JSON calls, not as `IOException`. These currently escape the handler. I am widening each of the four catches to `IOException | RuntimeException`. I am not using a bare `Exception` catch. This covers the realistic failures while keeping the catch narrow, and it still only logs the stack trace. When parsing fails partway, no toast appears. That already happens today for an `IOException`.

The third problem is lifecycle. `handler` drives the countdown with delayed messages. If the activity is destroyed mid-countdown, those messages keep arriving and touch views of a dead activity, and they keep the activity reachable until the queue drains. I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and runnable at once. Network callbacks that finish after destruction may still toast or call `toLogin()`. That deserves a separate look, but it is outside this fix. I should still check whether the activity's base class or presenter cancels subscriptions anywhere.

Tests should pin down four things. Feeding each `onError` a throwable with a null message must not throw, and non-`HttpException` errors must still show no toast. An `HttpException` whose message is exactly "HTTP 502 Bad Gateway" must still produce that toast. An `HttpException` with an unparseable or empty body must be swallowed without a crash. Destroying the activity during a countdown must leave no pending messages on `handler`.